In the friend circle screen, deleting a post sometimes removes the wrong entry. Once the server confirms deletion, the list can drop a different post than the one the user deleted, especially if the list changed while the request was in flight. Also, a page load with no data does not refresh the list display. Both should behave correctly.

In the adapter's onDelete, the request sends the id of the `news` item captured at bind time. When onDeleteSuccess fires later, though, the code removes `holder.getLayoutPosition()` from the activity's list. By then the holder may be bound to another item, or the list may have shifted from a refresh, an append, or another delete. The position can also be stale or invalid. So the removal and the request may refer to different posts. The fix is to remove the captured `news` object itself, which keeps the request and the removal tied to the same item. I choose this over re-reading the position at callback time because no position is reliable after an async gap. Removal by object probably relies on reference equality unless the bean overrides equals. If that item is already gone, nothing is removed, which is fine. I still need to check that the `news` local really is the bound element and not a copy.

In the load callback, `notifyDataSetChanged` runs only inside the non-null branch. So when `data.getData()` is null, the adapter is never told the list may have changed, for example after a reset before the load. I'll move the notify out of that branch so it always runs, next to `loadMore.updateCount`. Tests should check that deleting removes exactly the captured item even after the list is reordered, and that an empty load still notifies the adapter.